When a response body is not a JSON object, such as a proxy's HTML error page or an empty body, the token interceptor fails on its own parse instead of letting the response through. It should pass such responses on unchanged, so that the caller's own parser and error handling decide what to do with them.

Today the interceptor reads a clone of the buffered body and runs it through GsonUtil.getObject into ServerBaseBean, then branches on getCode(). Code 0 returns the response, -101 logs the user out, and any other code is thrown as MyException. Input like "<html>Bad Gateway</html>" probably makes Gson throw a syntax exception, which is a JsonParseException. A blank body, reachable when contentLength is unknown rather than 0, probably parses to null, and getCode() then fails with a NullPointerException. In both cases the caller sees an interceptor failure instead of the real response.

I will catch JsonParseException around the parse only, treat the bean as null, and return the response when the bean is null, the same as for code 0. I prefer this to catching every exception, because a broad catch could hide unrelated bugs. I also prefer it to checking Content-Type, because a header check misses mislabelled bodies and still leaves the null case open. The -101 and error-code branches keep their current behaviour, and the comment needs updating to match. The test should show that an HTML body comes back with code 200, and that the existing cookie and MyException cases still behave as before.